The visibility code in XProgressBar and the view visibility helpers uses raw integers such as 0, 4 and 8 where it means VISIBLE, INVISIBLE and GONE. The snackbar default duration is also passed as a bare 0. Readers need comments to decode these values, which makes the code easy to misread. The code should name the platform constants and keep its current behaviour exactly.

Right now XProgressBar sets the loading text's visibility with `? 0 : 8`, both in the constructor and in setVisibleLoadingText. The constructor reads the attribute at StyleableIndices.indexFirst, defaulting to true. A comment and the setVisibleLoadingText doc explain that 0 means VISIBLE and 8 means GONE. The helper class has the same problem. makeGone, fadeOutGone, makeInvisible, fadeOutInvisible, show, fadeIn, toggleVisibility and fadeToggle all compare against 0 and set 0, 4 or 8. showSnackbar$default falls back to a bare 0 for the duration.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which needs the View import in XProgressBar. For the snackbar I'll use Snackbar.LENGTH_LONG, which the existing comment already says 0 stands for. The comments then lose their numeric decoding but keep the behavioural notes. Those notes say hidden text gives up its space, false gives GONE rather than INVISIBLE, and an INVISIBLE view stays INVISIBLE under makeGone.

None of these conditions or outcomes change, only how the values are spelled. That includes toggleVisibility treating INVISIBLE as hidden and fadeToggle's alpha choice. Tests can pin down the mapping: the attribute set to false gives GONE, setVisibleLoadingText(false) gives GONE and not INVISIBLE, and makeGone leaves an INVISIBLE view alone. Other callers that still use raw visibility ints probably deserve a look too.